Visibility calls in the edit-message screen use bare integers such as 0 and 8 instead of the named Android visibility states. Readers have to recall what each number means, or lean on comments. The calls should name the states they mean, matching the rest of the codebase, with behaviour unchanged.

In EditMessageActivity, three spots compare or set view visibility with raw integers. The link preview setup calls setVisibility(0) on webPagePreviewContainer. updateInputBackground checks getVisibility() == 0 to choose the expanded drawable. finish() hides footerContainer with setVisibility(8). There is already a comment explaining that 0 means VISIBLE, which shows the literals are not self-explanatory. The same cleanup is happening in other activities, so this file should follow the same convention. I use View.VISIBLE and View.GONE because their values are exactly 0 and 8, so nothing changes at runtime. Any mistake would be a wrong mapping, for example writing INVISIBLE where 8 was meant.

The ordering constraint stays as it is. The container must become visible before updateInputBackground runs, because that method reads the visibility. I keep the comment, though its "(0)" aside becomes redundant. The View import is probably already present, since inputLayout is declared as View. Literals passed to other calls, such as the 0 in overridePendingTransition, are not visibility values and stay untouched. No test is needed beyond checking that behaviour is unchanged: the background shape should still expand when the preview container is shown.